The older-user withdrawal test only covers the flow through the first action on the withdrawal screen. The other two entry points, one that should open the bank card list and one that should open the withdrawal help page titled "账户提取说明", are never exercised. A broken wiring there would go unnoticed, so the test should cover both.

Right now OlderWithdrawTest opens the withdrawal screen, waits for the loading dialog to close and checks that the applications list is empty, since the seeded withdrawal is already paid out. It then clicks withdraw_action_1 and checks that WithdrawSelectCardActivity_ starts. Nothing touches withdraw_action_2 or withdraw_action_3, so the test cannot tell whether those buttons point at the right screens.

I'll add the checks at that same point, before the action_1 click, so the existing flow keeps running unchanged afterwards. For action_2, comparing the class name of the next started activity with BankCardListActivity_ is enough. For action_3 I want more than the target class: I'll start WithdrawInfoActivity_ from the captured intent with the test's start helper and read txt_lable_title from its decor view, asserting "账户提取说明". That confirms the help page really inflates with the expected header. The class also needs an import of WithdrawInfoActivity_. Because each getNextStartedActivity call takes one intent, I have to read each intent right after its click, so that the action_1 check still gets its own intent.